The camera preview delivers its UI callbacks (flash availability when the camera opens, false when it closes, and an error notice) through a posted helper whose name and method names (`a`, `b`) are unclear. Readers can't tell what gets called. I want clear names, with exactly the same callback behaviour.

Today `CameraPreview` posts a `CameraUiAction(this, kind)`, and the kind picks the callback. Kind 0 is posted only after `autoFocus` and `flashAvailable` are set, and it hands `flashAvailable` to `captureCallbackTarget`. Kind 1 comes from the teardown path, which releases `previewSurface` and clears `flashEnabled`, and it hands `Boolean.FALSE` to the same target. Kind 2 goes out from `notifyCameraError` when `wantsPreview` is true, and it triggers `scheduler`. The runnable calls the targets through `a(...)` and `b()`, which say nothing about intent. I'm renaming the runnable to `OwnerRunnable`, since it holds its owner plus a kind. Both target calls become `invoke`, which reads as a plain function call and probably lets those targets be ordinary Kotlin function types.

I could split the runnable into one lambda per kind. I'm keeping the single dispatching class instead so behaviour and posting order stay the same, including the comment that kind 0 is posted only after the fields are set. All three `post` sites in `CameraPreview` need the new name. Any other references to `CameraUiAction`, and the declared types of `captureCallbackTarget` and `scheduler`, still need a look. A test should check that each kind fires the right callback with the right argument.